In the adapter that lists my articles, the code that sizes the cover image uses misleading local names. A dimension that acts as the cover's height is called a "radius", and the thumbnail's own width and height carry an "mReal" prefix, which in this codebase suggests member fields. The code should read clearly, with names that say what each value means, and behave exactly as it does now.

For a row with a thumbnail, the code reads R.dimen.bottom_banner_width as a pixel size and stores it in mRealRadius. It takes the thumbnail's width and height as floats into mRealWidth and mRealHeight and sets the SimpleDraweeView aspect ratio to width over height. It then requests a thumbnail URI sized at (int)(width / height × that dimension) by the dimension itself. So the dimension is used as the target height and the computed value as the target width. Nothing about it is a radius, and the "m" prefix wrongly marks these locals as fields. I'm renaming them coverHeight, imageWidth and imageHeight.

The resource name bottom_banner_width still says "width" while it is used as a height. Renaming the resource would reach into layouts and other users, so I leave it alone and probably look into it separately. The expressions keep their exact order and casts. The float division, the int truncation, and a zero height giving an infinite ratio all behave as before. The earlier setImageURI call with the raw URI also stays. The same tidy-up applies to other vague names, such as jo, f, mNoDataView, indexs and showProgress. No new test is needed.